VellaNorEditActivity does not compile. It imports `CallbackHandler` and `ResultCallback` from packages that do not match where other code in the project now gets them. It also casts the message and recipient store observables to a raw `CounterObservable`, which the Kotlin compiler rejects for a generic type. The activity needs to build again with the same runtime behaviour.

The activity pulls `CallbackHandler` from `core` and `ResultCallback` from `results`. Elsewhere in the project these types are now imported from `app.core3.CallbackHandler` and `callbacks.ResultCallback`. For example, the Java callbacks such as ConfigDownloadCallback and ConfigCallback already use both of those, and CallbackDispatcher uses `callbacks.ResultCallback`. The stale packages are the likely reason the imports fail to resolve. I'll point both imports at those packages. The wiring in onCreate-style setup stays as it is: `CallbackDispatcher(this, 20)` and `RecipientCallback(this, 24)`, each wrapped in a `CallbackObserver` with `RxDefaults.scheduler`.

The two casts, `NewMessageActivity.messageStore.observable as CounterObservable` and the recipient-store one, are the other compile problem. Kotlin requires type arguments on a generic class in an `as` expression. I use a star projection, `CounterObservable<*>`, instead of guessing a concrete element type. That keeps the cast checked only against the class, as it is today. It also avoids an unchecked-cast warning, and it is enough because the code only calls `a(observer)` on the result. Other `observables.CounterObservable` users may need the same treatment, which still needs a look. The main check is that the activity compiles. A smoke test should confirm both subscriptions still attach.